Starting a new online stream while another is still held, playing or paused, should release the old one exactly as a user-requested stop does. Today the two paths tear the player down separately, so they can drift and leave leftover progress or playing state.

Right now playOnline calls a private stopCurrentPlayAudio. When mediaPlayer is non-null, that helper stops and releases it, sets it to null, clears updateAudioPlayerProgressThread and resets isAudioPlaying. The class probably also has a public stop() with its own teardown. Two copies of the same cleanup invite drift: a fix to one path, such as how the progress thread is ended, silently misses the other. I want one teardown, so I'll have playOnline call stop() and delete the private helper.

This only works if stop() covers everything the helper did, so I need to check it. It must do nothing when mediaPlayer is null. It must work on a paused player. Above all, it must release mediaPlayer and set it to null. If it doesn't, the null check in playOnline would reuse a stopped MediaPlayer rather than create a fresh one. If stop() fires listener callbacks, switching streams will now fire them too, and I need to see whether callers accept that. A test should call playOnline twice, with the player both playing and paused, and confirm that the first player is released, that playing state and the progress thread are cleared, and that the second stream plays.